The IFC entity classes import the Order and Attribute annotations from many different internal packages. Some of these are named reflection, attributes, ordering, metadata or jd/je. Each entity should use one consistent location for these two annotations, so the schema classes resolve the same types and stay maintainable.

Right now the IfcReinforcingBar resource class imports Order from com.aspose.cad.internal.reflection and Attribute from com.aspose.cad.internal.attributes. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from these and yet other packages, such as ordering, metadata, ifcmodel, serialization, and the unclear jd and je. With that spread, code that reads schema ordering or attribute metadata may not see the same annotation type on every entity. It is also hard to know which one is canonical. I'm settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute as the single home for every entity.

This file only needs its two imports swapped. The annotation usages and the type imports such as IfcAreaMeasure4X3 stay as they are. The simple names don't change, so the class bodies compile unchanged as long as the new packages expose types with the same names and members. I still need to check that. The other entity files must move in step. Any reflective reader of Order or Attribute should probably be pointed at the new types too. A test should load entities from each schema version and confirm that attribute order and metadata still come through.